The SharedPreferenceTool readers for booleans, floats, longs and whole files carry an unexplained "2" suffix (getLong2, getBoolean2, getFloat2, getAll2), while getString has none. The naming should be consistent, getLong and the others, so callers and tests are easier to read and to find.

Today these readers open the named preferences file in private mode and return the stored value. Absent keys give false, 0.0F or 0L, and getAll2 returns an unchecked cast of getAll(). The "2" in their names carries no meaning, and it sits oddly next to getString, which has no suffix. I'm renaming each to its plain form and keeping the bodies as they are, so the defaults and behaviour stay the same. I'm leaving getBooleanValue alone and only updating its comment. Before renaming, I still need to check that no existing method in the class already has one of the plain names with the same (fileName, key, context) signature, since that would be a compile clash.

Every caller has to move to the new names. That includes getShareFirst and getLastReadTime inside the tool, the daily cleanup, the sid refresh, the campaign and activity dialog reads in MainActivity, and the tests. In BackgroundTest, the check after pause and resume now reads resid_task through getLong and should still assert that the stored time is less than 60000 ms old. That pins down that the renamed reader returns the timestamp written during the sid refresh.